The short-video screen misbehaves when its view is destroyed and recreated, for example when navigating away and back. The fragment registers a playback listener on the shared ExoPlayer and never removes it, so old listeners pile up, keep referring to views that are gone, and can fire into a dead view. Reloading channels appends to the existing tab titles and fragments, so tabs can duplicate. Tab listener and UI setup also run from a background coroutine. The screen should survive recreation with one listener, no duplicate tabs, and UI work on the main thread.

Today `loadChannels` launches on `Dispatchers.Default`. It adds "AI推荐" and one `VideoItemFragment` per column into `titles` and `fragments` without clearing them first. It then calls `binding.tabLayout.addOnTabSelectedListener` and other view work from that background context. In view setup, the fragment adds an anonymous `Player.EventListener` to the player from `ExoPlayerManager.instance.getExoPlayer(mContext)` and keeps no handle to it. `onDestroyView` only unregisters the network receiver. The player is a shared singleton, so it outlives the view and keeps every listener from every view creation. Each of those listeners calls `onIsPlayingChanged2` against whatever binding the fragment has at that moment.

I'll store both the listener and the exact player it was attached to in fields. In `onDestroyView` I remove the listener from that stored player rather than calling `getExoPlayer` again, since a fresh lookup could return or create a different instance. Then I null both fields. I also null `viewPagerAdapter` so the old adapter and its fragment references aren't held past the view. I should check the rest of the file for a non-null assumption on it. In `loadChannels` I clear `titles` and `fragments` before repopulating, so a reload or a recreated view rebuilds the list instead of stacking tabs onto it. I wrap the tab-listener and tab-styling block in `withContext(Dispatchers.Main)`, because those calls touch views. The coroutine runs in `lifecycleScope` and not the view lifecycle scope, so I'd like a later check on whether a late completion after `onDestroyView` can still reach a stale binding.

A test should recreate the fragment view several times and confirm the player holds exactly one listener from this fragment. It should also check the tab count equals columns plus one after a reload, and that tab selection styling runs without a wrong-thread exception.